The API success status 1000 is written as a bare literal in many response handlers across the app, including the share-by-email screen. The literal means nothing when read and is easy to mistype. Every success check should refer to one shared, named definition of the success status so the meaning is clear and stays the same everywhere.

Today the share-by-email response handler dismisses the loader, parses the response with ShareByEmailHelper.getShareByEmailResponse, and compares getStatus() against the literal 1000. A match shows "Blurb shared successfully" and finishes the activity. Anything else goes to the error branch, which, per the comment, re-enables the send item. The same literal is repeated in MyBlurbEdit, AppIntents, Analytics, ScheduleList, PrefsFragment, LoginModule and probably other places. So the meaning of 1000 lives in comments instead of in code. I could add a private constant to each class, but that spreads the definition out again. A single ApiStatus in the core module's CoreUtility package, with SUCCESS exposed through intValue(), gives every caller one source.

Behaviour must not change. SUCCESS.intValue() has to return exactly 1000. Some call sites compare a primitive and others call getStatus().intValue() on a boxed value, so comparing two ints keeps both forms working. If getStatus() can return null on a boxed model, that risk is the same before and after and still needs a look. A unit test should check that ApiStatus.SUCCESS.intValue() equals 1000. Every remaining bare 1000 comparison in the project also needs to be found and switched over.